The page-selection command is hard to read because several locals are misleadingly named. The value the method returns is called `fromOutline`, although it carries status codes such as wrapping to the last page, having no page entries, or reaching the end page. The selected list index is called `newWidth`. The range data is called `page` and `wholeTo`. Someone reading the method cannot tell what each variable holds without tracing it. I want these locals to describe their contents, with no change in behaviour. Return values, rendering and queueing must all stay exactly as they are.

The method builds a `PageListView` for the requested page. When the list is empty in display mode 2, it walks back from the last page. It records an outcome in a local integer that it returns at the end. That integer is set to `ViewerConstants.WRAPPED_TO_LAST_PAGE`, `NO_PAGE_ENTRIES` or `END_PAGE_REACHED`, and otherwise stays null. Despite this, it is named `fromOutline`, which suggests a link to the document outline that the code does not have. Later, `pageListView.getSelectedIndex()` is stored in `newWidth` and used to index `getPageNumbers()` and `getEntryRanges()`. So it is an index, not a width. The entry-range object is named `page`, and the `int[][]` branch loops with `wholeTo` and `aWholeTo`.

Nothing here is a functional bug. The cost is that each reader has to work out what the method means from names that mislead. The sibling display class is being tidied the same way: its constructor parameter `c` becomes `gui`, and `ScaledValue` becomes `scaledValue`. These renames belong together.

I am choosing pure local renames: `status` for the return value, `selectedIndex` for the list index, `ranges` for the entry-range object, and `areas` with a plain `j` for the nested-array loop. I am not restructuring the method. For example, I could have pulled the range-queueing into a helper or turned the status codes into an enum. Either would change signatures or spread into callers, and what is needed now is readability with identical behaviour. Keeping the loop in its index-based form, rather than rewriting it as an enhanced for, also keeps the change easy to review.

The main risk is a name collision. The method already has `index`, `id` and a list called `range`. `ranges` is distinct from `range` but close to it, so I will read both uses to make sure neither is mistyped. I still need to check that no enclosing loop in the method already declares `j`, and that `status` and `selectedIndex` are not used elsewhere in the method's scope. The end-of-method check calls `getSelectedIndex()` again rather than using the local. That stays as is, so its result is unaffected. Nothing outside the method refers to these locals, so no other code has to change.

A test should pin down that behaviour is unchanged. It should cover four cases: the method returns `WRAPPED_TO_LAST_PAGE` when wrapping occurs, `NO_PAGE_ENTRIES` when the final list is empty, `END_PAGE_REACHED` at the end page with index 0, and null otherwise. It should also check that the renderer's `queue` receives the same ranges and page id for both the `int[]` and `int[][]` entry forms.